Tapping a media item, or a continue-watching entry, opens the wrong title or the wrong playback. Navigation should open the selected media itself, on its detail screen or in the player, so users land on what they picked.

The navigation handler switches on a case index. In case 0 it casts the argument to MediaItem2 and invokes $onNavigate with item.id. In the other case it takes a ContinueWatchingItem and reads entry.item.id as the item id for NavRoutes.PlayerRoute, together with entry.episode. MediaItem2 also has a mediaId field, so id is probably a separate identifier, perhaps a list or row key, rather than the one the routes expect. That would explain why the wrong media opens. The fix is to read mediaId in both places. I leave the routes and callers alone, since only the value being read is wrong and both paths need the same correction.

I need to check whether mediaId is nullable. Case 0 stores it in an Integer, so a null just passes through. The player path stores it in a primitive int, where a null would fail when unboxed, so I need to confirm that mediaId is always set for continue-watching items. A null episode still goes to the route unchanged. A test should check that both the detail and player navigation receive mediaId even when it differs from id, and cover a continue-watching entry with no episode.